The binding code for the small-image news item is hard to read. Its local variables in executeBindings carry long, mechanical names that spell out the expression they hold, such as one named after "viewType int unbox value 1 View VISIBLE View GONE" and another called just "textSize1". A reader has to decode each name to learn what it is for. I want these locals to say what they mean: whether the item is view type one, the visibility shared by the publisher views, and the title's text size. Behaviour must stay exactly the same. The goal is only to make the binding logic easier to follow and maintain.

Right now executeBindings in NewsTypeSmallImageBindingImpl declares locals whose names echo their source expressions. `viewTypeIntUnboxValue1` holds whether the unboxed viewType, with null treated as 0, equals 1. `viewTypeIntUnboxValue1ViewVISIBLEViewGONE` holds View.VISIBLE or View.GONE depending on that boolean, and it is applied to both publisherIconView and publisherView. `textSize1` holds the textSize, or 0f when it is null, and goes to titleView.setTextSize. The comments already explain each value in plain words, so the names add noise and don't help. That mismatch is the whole problem.

My plan is to rename the three locals to `isViewTypeOne`, `publisherVisibility` and `titleTextSize`, and to change nothing else. I'm naming the visibility after its consumers, the publisher icon and publisher text, and not after the condition, because the comment near the setVisibility calls describes exactly that shared visibility. I considered something like `viewTypeVisibility`, but that only restates where the value comes from. Renaming the boolean, the int and the float is enough. I'm not restructuring the nested dirty-flag check, even though the inner `(dirtyFlags & 0xcL) != 0` test repeats the outer one. It also sets the 0x80 bit or the else-branch bit, which other code may read, so I'm leaving that shape alone to keep behaviour identical. The other locals, such as `newsItemVideoViewVISIBLEViewGONE`, follow the same pattern. They are probably worth the same treatment, but I'm keeping this pass to the viewType and textSize values.

The edge cases stay as they are. A null viewType still counts as 0 and hides both publisher views, and viewType 2 hides them too. A null textSize still becomes 0f, which the one-argument setTextSize reads as 0 sp. The masks stay the same: 0xc gates the viewType work and 0x9 gates the textSize work. Each renamed local must be replaced at every use, meaning the declaration, the assignment, the branch on the dirty flags and the setter calls. If any use is missed, the build fails, which is a good check. These are method locals, so nothing outside the method should refer to them. Still, I need to look at whether the sibling binding implementations for other news layouts use the same names. If they do, renaming them too would keep things consistent.

Tests should confirm that behaviour does not change. With viewType 1, both publisher views are VISIBLE. With viewType 0, 2 or null, both are GONE. A set textSize reaches the title view, and a null textSize gives 0. Those checks guard against a rename that accidentally swaps or drops a value.